The main screen's course tab (tab2) has no page behind it: tapping it does not bring up the all-courses page. The other tabs (discovery, my courses, account) already show their pages. The course browsing test also only checks the view models, because the screens could not be built earlier.

The course tab should open the all-courses page. It should show the enabled course types in two title rows and list the packages of the chosen type. Picking another type in either row should update the list. The test should prove this through the real main screen, the way a user reaches it.

Today MainActivity builds its pages as a lazy list of tab-to-fragment pairs. That list covers tab3 with DiscoveryFragment, tab4 with MyCourseFragment and tab5 with UserAccountFragment. tab2 is missing, so the course tab has nothing to show. In CourseTest, the all-courses case calls CourseAllViewModel.loadTypes directly. It then points a TopQualityCourseViewModel at each second-row type by setting courseTypeId. The class comment explains this: the screens need the app's binding mapper, which had not joined yet. If that is no longer a barrier, the test can go through the real screen and check what the user sees.

The production fix is small. I add binding.tab2 paired with a new CourseAllFragment at the front of the pages list, so the order matches the tabs. I considered hosting CourseAllFragment alone in a test activity. I prefer going through MainActivity because the bug is that the tab is not wired, and only a test that taps tab2 covers that.

The test needs some setup. After signIn, I run SplashViewModel().loadUserData and wait on the stub server until its callback fires. The main screen probably expects the user data that the splash normally loads. Then I build MainActivity with Robolectric, call performClick on tab2, and look up the single CourseAllFragment among the supportFragmentManager's fragments. The old test cleared LessonDataCache.types before loading. Whether the fragment's path still needs that reset is worth a look.

Loading is asynchronous, and RecyclerView children only exist after layout. So I never assert right after a click. I wait with server.awaitUntil until indicatorsRv2 has two children and the page shows the expected titles. To read what the page shows, I take the fragment that fragmentAdapter.fragments holds at binding.vp.currentItem, cast it to TopQualityCourseFragment, and map its viewModel's topQualityItems to their titles. For the title rows, a small helper reads the nameTv text of each child of a RecyclerView. This depends on fragmentAdapter, binding and viewModel being reachable from the test, and on the item layout having that id. I need to check both.

The test should pin down the following. The first row reads 英语, 口语 and the second reads 自然拼读, 绘本阅读. The initial page lists only 自然拼读入门. Clicking the second item of the second row changes the list to 绘本精读, 绘本泛读. Clicking the second item of the first row shows 日常口语三十天 and moves the ViewPager to item 1. That last check proves the first row switches pages rather than only refiltering. I drop the now-unused CourseAllViewModel import and add the imports for the view, R, the fragments, SplashViewModel, MainActivity and Robolectric.

I also rewrite the class comment. The course tab is now tested through the main screen, while my courses and the lesson free/locked rule are still tested through their view models. The test name changes to say it is the course tab that lists the packages of the chosen type.